The document viewer's title-bar back button still uses the old resource package and the old document action type. The rest of the viewer now reports user input as viewer events and takes resources from the station-manager package. As long as this composable lags behind, the screen cannot be wired together with one event callback.

DocumentTitleBarBackButton takes an onAction of type (DocumentAction) -> Unit and calls it with the BackIconClick object when the icon is tapped. Its size comes from dimensionResource(R.dimen.document_titlebar_button_size), with R imported from app.R. The surrounding title bar now passes an onAction typed as (ViewerEvent) -> Unit. The fragment imports BackIconClick and ViewerEvent from app.documents, and R now lives in com.velmeria.vault.station_manager. So this button no longer fits its caller, which is why it breaks.

I will change the parameter type to (ViewerEvent) -> Unit and point the R import at the station-manager package. BackIconClick is apparently no longer a bare object but is reached through BackIconClick.instance, so the click handler emits that. I keep the contract in the KDoc as it is: the button only reports the click and never navigates. The alpha pinning and the singleton icon content stay unchanged. A test should tap the button and check that onAction gets exactly one BackIconClick.instance and that no navigation happens. I should also confirm that document_titlebar_button_size exists in the new R.